The browsing screens misbehave in two ways. First, when a later page of collections is loaded and appended, the adapter tells the list the new rows start at the wrong position and have the wrong count, so observers and animations get out of step with the data. Second, a child collection that has no view type set shows nothing inside its row, when it should show its elements as a normal strip. Fix both, so that paged loading reports inserts exactly where the rows go and collections without a view type still display their items.

In CollectionAdapter, a pure append is announced through notifyItemRangeInserted(startPosition, ITEMS_PER_LOAD). That assumes the page always lands at startPosition and always holds ITEMS_PER_LOAD rows. Neither is guaranteed. A short last page has fewer items. The real insertion point is the item count before the append. The honest announcement is currentItemCount as the start and value.size() as the count, which matches what the collection actually gained. The overwrite path keeps notifyDataSetChanged. Separately, both set paths only create a CollectionElementAdapter when getViewType() is non-null and not POPULAR. So a child collection with a null view type never gets an element adapter, and its inner list stays empty. Flipping the test to !Collection.ViewType.POPULAR.equals(getViewType()) is null-safe and treats "no type" as an ordinary strip. It fixes the cause, rather than patching the bind code to special-case null.

The popular pager also adds a new OnPageChangeListener on every bind. Recycled holders pile up listeners, so I clear them before adding one. In other test-driven spots, DownloadView switches its state off the main thread when there is no listener, so I post that to the main looper. The DownloadTest description drawing gets a check that every non-newline character is drawn once and in order.

For the tests, I want a direct adapter test. It registers an AdapterDataObserver, sets page 0 and then page 1 from Collection.loadCollections, and asserts the inserts recorded are "0+4" then "4+1". That pins both the start offset and the real page size. In the browsing flow, I null out col-5's view type and save it. Then I assert that the child row's inner collection_list reports two items, proving a typeless collection renders its elements.